The pager adapter in the launch activity decides in two places that page 3 should show the second trend when no trend of the day is configured. Both `getItem` and `getPageTitle` repeat that check and reassign their `position` parameter. They can drift apart and give a page the wrong fragment or title. The rule should be stated once, with no change in behaviour.

Right now `getItem` and `getPageTitle` each run the same test. If `position` is 3 and `BatuwaConfig.getInstance(POKKTLaunchActivity.this).getTrendOfTheDay()` is empty according to `Util.isStringEmpty`, they treat the page as 4 and then switch on it. They also overwrite the incoming parameter to do it. The comment that explains the rule (getCount counts only one trend in that case) sits only in `getItem`. If someone changes the condition in one method and forgets the other, the fragment and the tab title no longer match. I'll move the rule into one private method on the adapter that takes the raw position and returns the logical page, and both switches will use it. That also stops the parameter from being mutated. The comment moves onto the helper.

The config lookup stays inside the method and is not cached, so a change to the trend-of-the-day setting is still seen on every call. That matches what happens today. Positions other than 3 pass through unchanged. A test should check both states of the setting. With the trend of the day empty, position 3 should give the page-4 fragment and title. With it set, position 3 should stay page 3. In both cases `getItem` and `getPageTitle` must agree.